The drawing screen is out of step with the rest of the app. It calls the top bar, dialog builder, display helper and permission check through short, unclear names. It also overrides base-activity hooks and uses loading helpers under names that the other screens no longer use, so it probably no longer builds against the current base activity and helpers.

The screen should use the same readable library and base-class API as the other screens, and behave exactly as before:
- the title and back button
- saving, gated on storage permission with an explanatory dialog
- image loading with a blocking progress indicator
- clearing the canvas once the layout is ready

Today DrawActivity builds its top bar with p, i and n. It builds its permission dialog through QMUIDialog.c with t, A, c, b and u. It converts dp through f_2.a and checks permissions with j.d. None of these names says what it does. The other screens are moving to the named QMUI API: setTitle, addLeftBackImageButton, MessageDialogBuilder, dp2px. They are also moving to PermissionChecker.isGranted and to the util-package PermissionHelper. The activity also overrides initView and onLayoutReady, and calls showLoadingNotCancelable and dismissLoadingDialog. The neighbouring screens override initViews, so the base activity probably now exposes initViews, onLazyLoad, showLoading and hideLoading. If so, the current overrides would fail to compile or would silently stop being called.

My plan is a mapping, not a redesign. Each call stays where it is and is replaced by its readable equivalent:
- p becomes setTitle, i becomes addLeftBackImageButton, n becomes addRightImageButton.
- The builder chain becomes setTitle, setMessage, two addAction calls and show.
- f_2.a becomes dp2px.
- j.d becomes PermissionChecker.isGranted.

I keep the arguments the same. That means the same strings, the right image resource and id, the 0 and 2 arguments on the "授权" action, and the 8-column grid spacing of 5 and 10 dp. This way the visible behaviour shouldn't shift. I'd rather not restructure the permission flow into a shared helper while doing this, because the point is parity with the other screens, not new behaviour.

PermissionHelper's entry point is now request, and its callback appears to be an interface rather than an abstract class. So the anonymous object drops the constructor parentheses while still overriding onGranted, which calls saveDrawing. I need to check what else the callback declares, because any extra abstract members would have to be overridden here too.

Two conditions need exact care. The save button goes straight to saveDrawing if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held, and shows the dialog only when both are missing. onReturnFromSystemPermission saves when either is granted. Both should read identically after the renaming.

The lifecycle rename matters more than it looks. clearDoodle is posted on top_bar from the layout-ready hook. If onLazyLoad fires at a different point than onLayoutReady did, the clear could run before the doodle view exists. I should confirm in the base activity when onLazyLoad runs.

Similarly, the old helper was explicitly non-cancelable. I need to check that showLoading doesn't let the user dismiss the dialog mid-save, because a cancel there would leave the worker thread writing the file and then calling finish. The loading must still be dismissed on every path. It is hidden after a successful save, and in both onLoadFailed and onResourceReady when loading a picture. The comments that mention initView also get updated so they point at initViews.

Beyond this file, ImageActivity, Page1Fragment and PsBlurActivity get the same treatment:
- the layout hook is renamed to getLayoutId
- in ImageActivity, context and activity become hostContext and hostActivity
- @BindView gets explicit ids
- ImagePreview is called by name

Other screens probably need the same sweep.

For tests, I'd pin down a few things:
- With either storage permission granted, tapping save writes the drawing, shows "作品已保存" and finishes, with no dialog.
- With neither granted, the dialog appears, "取消" dismisses it, and "授权" requests permission and saves on grant.
- Returning from system settings with a permission now granted triggers a save.
- A failed picture load hides the loading dialog and shows "图片错误".
- The canvas is cleared after the screen first lays out.